In CloudConfigTest, the cleanup after the defend-service-process section does not undo the process flag that section set. The flag stays set for the later intent-binding part of the test and for any test after it. Cleanup should clear exactly that flag so later code runs with a clean process state.

Inside its try block the test marks RuntimeCheck as if it were running in the defend service process. It then checks that CloudConfig.getInt falls back to its default there, for example that "bad_int" returns 7, and that getBoolean for "switch" returns false despite a default of true. The finally block currently calls RuntimeCheck.init with the package name, hoping that re-initialising resets the state. The process flags look sticky, though: init probably only turns flags on for the current process name and never turns defendServiceProcess back off. So the flag leaks into the binding check that follows, which builds an Intent for the remote data binder, and probably into other tests.

I plan to clear the field directly with Robolectric's ReflectionHelpers.setStaticField, setting "defendServiceProcess" to false, and to add a comment saying the flags are sticky. This is not a real production reset API. Adding one would mean changing RuntimeCheck, and this change is limited to the test file. A test should show that after the finally block the defend-process flag is false and CloudConfig behaves as it does in the main process.